The options screen no longer builds. Game's fields and methods were renamed across the project, and the options screen still uses the old names: the font and settings references, the view width and canvas height, the sound, speed and difficulty indices, and the scene, sound, speed, refresh and mode calls. The other screens have already been moved to the new names. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the same layout, the same cursor positions, the same value limits, and the same confirm flow.

OptionsScreen draws the settings panel and handles its keys. Up and down move `game.selectedItem` through rows 0 to 2 with wrap-around and call `setState(5, false)`. Left and right change one of three indices on Game. Left stops each at 0. Right stops sound at 1, speed at 4 and difficulty at 2. When sound reaches 0 or 1, `settings.soundEnabled` is switched on or off, then `setSound` and `setState(6, false)` run. Confirm applies speed and sound and refreshes. In simple mode it then points drawing at `SplashCanvas.bufferGraphics`, sets a timer to 80, changes the mode and marks a flag. Otherwise it performs action 70. All of this reaches into Game by names Game no longer has.

The cause is purely a naming change on Game's side. Game now declares `public SoundPlayer activeScene`, and MenuScreens already reads `game.textRenderer`, `getClipWidth()`, `Game.screenHeight2` and `Game.menuDone` where it used to read the bitmap font, `viewWidth()`, `displayHeight` and `showBackground`. The fix is to map each old reference to its new counterpart and change nothing else. I don't want to reshape the screen or add adapter methods on Game that keep the old names alive. A second naming layer would only drift. Since MenuScreens has already switched, matching it keeps both screens reading the same members.

The mapping for this file is as follows. The font becomes `textRenderer`, and settings becomes `activeScene`. `getViewWidth` becomes `getClipWidth`, and `canvasHeight` becomes `screenHeight2`. `simpleMode` becomes `menuDone`, and `drawBackdrop` becomes `resetClip`. The sound, speed and difficulty indices become `screenMode`, `difficulty3` and `gameSpeed`. `setState` becomes `showScene`, `setSound` becomes `setStage`, `setSpeed` becomes `setLevel`, and `refresh` becomes `packSettings`. For the simple-mode branch, `useGraphics` becomes `drawSplash`, `menuTimer` becomes `gameState`, and `dirty` becomes `gameStarted`. The static mode argument becomes `Game.barHeight` passed to `resumeLoop`, and `performAction` becomes `setState3`. Several of these names read oddly for what they hold; the sound index called `screenMode` is one example. I'll follow Game's declarations as they are and not guess at intent.

Two spots need extra care. First, `Game.gameState` now stands where MenuScreens had `Game.mode` compared with 'F', and here it is also where the timer of 80 goes. I should check in Game that both really resolve to the same static field with the type these uses need. Second, `barHeight` is a static short initialised to 180 in Game. I should confirm it is really the value the old mode argument held before I wire it into `resumeLoop`. I also need to confirm that `SoundPlayer` exposes a writable `soundEnabled`, because both left and right touch it through `settings`.

Every constant stays as it is. That covers the 40, 10 and 20 cursor steps, the −18, −1 and +16 cursor offsets, the 170 px compact threshold with its 8 px offset, the `> 170` test for corner art, the 0x72FF00 colour, the clamp limits, the scene numbers 5 and 6, and action 70. Compile errors in any other class that still uses the old Game names will show up in the same build. Those need the same mechanical pass.

A test should pin down the following. Right stops at sound 1, speed 4 and difficulty 2, and left stops at 0. Sound 0 turns `soundEnabled` on and sound 1 turns it off. Up from row 0 wraps to row 2, and down from row 2 wraps to row 0. Cursor x is the base plus 40, 10 or 20 times the row's index. Confirm calls `setLevel` with the speed index and `setStage` with the sound index before `packSettings`. It then takes the `menuDone` branch or sends action 70, depending on the flag.